The change-password screen misbehaves in three ways. The three password fields (current, new, confirm) don't get a normal text keyboard when tapped, so typing a password is awkward or impossible. Any toolbar action, including the back/up arrow, starts a password save, not just the save item. And when the confirmation doesn't match the new password, no error appears on the confirm field, so the user can't tell what is wrong. The fields should accept typed text normally, only save should submit, and a mismatched confirmation should be flagged on its own field.

Each of the three `TextInputEditText` fields sets `inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation is only meaningful combined with an input class. With no class bits set, the class is effectively none, so the IME probably treats the field as having no text input and shows no usable keyboard. The fix is to OR in `InputType.TYPE_CLASS_TEXT` for current, new and confirm. I keep the `PasswordTransformationMethod` as it is, so the characters stay masked.

In `onOptionsItemSelected`, the `presenter?.apply` block runs for every item. That means the home/up arrow enabled by `setDisplayHomeAsUpEnabled(true)` also collects the current and new passwords and sends them. I gate the block on `item.itemId == R.id.menu_save`. That is a smaller change than restructuring into a `when`, and whatever the method returns afterwards is left alone, so up navigation should still reach the superclass handling. Whether any other menu items exist still needs a look.

In the validation path, `checkNewDiffersFromCurrent()` sets or clears errors on current and new before the `isValid()` checks read the layouts. Nothing does the same for confirm, so `tilPasswordConfirm` keeps whatever error state it had before. I add a branch after that call. If `confirmMatchesNew()` is true, I call `validate(0, false)` on the confirm layout, which I expect clears its error the way the other layouts are handled, though its exact semantics deserve a check. Otherwise I set `error` to `R.string.message_input_confirm_password`. Because this runs before the three `isValid()` reads, the confirm state is current when they run.

Edge cases to test:
- A mismatched confirmation shows the message on the confirm field.
- Fixing the mismatch clears that error and lets the form become valid.
- Empty fields behave sensibly.
- Pressing up triggers no presenter call.
- Pressing save sends only the current and new passwords.
- Each field's `inputType` includes both the text class and the password variation.